Across our list screens, the XRecyclerView progress style is set with a bare -1, which says nothing about which spinner appears. Readers have to look up the library to know. Each screen should state the intended system-style spinner by name, with no visible difference.

In GuideRankedActivity the recycler view is set up with setRefreshProgressStyle(15) and setLoadingMoreProgressStyle(-1). The -1 is a magic number. I believe the library's ProgressStyle class defines SysProgress as -1, so passing that constant instead should keep the same system spinner while saying what is meant. That belief still needs a check against the library version we build with. Using the library's own constant is better than adding a local constant here, because the same -1 appears in many other activities (IncomeRankedActivity, ReviewRecordsActivity, MineAcceptActivity and more), and they should all point to one shared definition.

This screen only needs the ProgressStyle import and the load-more call changed. The refresh style stays at 15, which I leave alone for now, though it could later be swapped for its named style too. Since behaviour should not change, a test or manual check only needs to confirm that the load-more footer still shows the same spinner as before.